The provider classes that supply the Compete and feedback view models implement the raw `Provider` interface. Because of that, they carry no type for what they produce, and wiring code has no standard static way to get an instance. They should work like the other Dagger provision factories: typed to the view model they return, and able to be created from a module plus its two input providers.

Today CompeteLandingPageActivityBuilderModule_ProvideLandingPageViewModelFactory holds a module, an activity provider and an AppViewModelFactory provider. It delegates to provideLandingPageViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. But it declares `implements Provider` with no type argument. Callers therefore get a raw type, and anything expecting a dagger.internal.Factory for CompeteLandingPageViewModel won't accept it. Nothing in the class offers the usual static `create` entry point either, so wiring code has to call the constructor directly. The sibling classes for CompeteViewModel, CompeteGamePlayViewModel, CompeteResultViewModel, FeedbackViewModel, CompeteRatingViewModel and CompeteSolutionsViewModel have the same defect, so I'll fix them the same way.

I'll make the class implement Factory<CompeteLandingPageViewModel>, importing dagger.internal.Factory. Since Factory extends Provider, existing Provider-typed uses still compile. I'll also add a static `create` that takes the module and both providers and just forwards to the constructor. It does no caching or validation, and the null check stays where it is. Anything that now constructs these classes directly should probably switch to `create`, and that needs a look. A test should pin down two things: `create` returns an instance whose `get()` yields the module's view model, and a null module result still throws NullPointerException.